Group chat tests cover text messages and member removal, but nothing checks that a picture or a voice message sent from the group chat screen reaches the other members. A regression in either path, such as the upload, the message type, or the row shown in the chat list, would go unnoticed. The test suite should exercise both from the real UI. For each it should confirm that the member receives the right message and that the uploaded file exists on the server.

The existing group chat tests drive the screen through helpers like openGroup, memberGets, rows and text. No test goes through the plus-functions grid or the voice button. I want one test that sends a picture and then a voice clip in the same group. The second message then also checks that the list grows to two rows.

For the picture, I tap the first item of chatting_plus_functions_gridview_id and reuse the picker helper from MeTabTest to supply a blue image. Then I open the PreviewAndSendActivity that gets started and press its send button. I expect the member to get a MsgBody4Group with type 1, and the "omessage" field should name a file stored under "image" on the fake server. For voice, the recorder needs real input. VoiceRecorder.microphoneSource looks like the place to inject audio, so I feed it 32000 bytes of alternating samples. I set only the high byte of each pair, so the signal is not silent. That should be about a second of audio, probably 16-bit mono at 16 kHz, but I still need to check the recorder's format. I wait for the recorder dialog's duration label to read "00:01" before pressing send. Sending too early could give a zero-length clip.

Both flows are asynchronous, so I use Wait.until on the row count and do not assert straight away. The test should pin down type 2 for voice, the stored "voice" file, and the row text "1''" for the duration. AddGroupActTest changes too, because CaptureActivity now takes a generated QR frame from CodeUtils.createImage in place of a raw scan string.